The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the toolchain and the project expect these identifiers under the standard `R.id` container. This happens across many bindings, including the PIN keypad binding with its digit keys, fingerprint and backspace views. These references need to point at the standard `R.id` identifiers so the bindings resolve the same view IDs as everything else. Nothing else in the bindings should change: the lookups, the order they run in, and the missing-view reporting stay as they are.

`PinLockKeyboardInputV2Binding.bind` works like the other bindings. Inside a labeled `missingId` block it sets `id` to a view identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent view is the one reported. Every one of those identifiers is currently read from `R.ViewIds`: `ivBackSpace`, `ivFingerprint`, and `tvEight`, `tvFive`, `tvFour`, `tvNine`, `tvOne`, `tvSeven`, `tvSix`, `tvThree`, `tvTwo`, `tvZero`, in that order. `lnPINInput` is different. It is simply the cast root and needs no lookup.

The need is naming consistency. Android resource IDs normally live in `R.id`, and the same `R.ViewIds` pattern appears in many other bindings. Examples are `ItemAvatarBinding`, `ItemPinIntervalBinding`, `ActivityAccountBinding` and `ListLeaveBinding`, which all move to `R.id` together with this one. Whether `R.ViewIds` exists anywhere as a real class is unclear and still needs a look. The fix itself is only a container rename on each reference.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would let the call sites stay as they are. I prefer switching the references directly. It matches how the bindings are meant to read, and it removes the odd name instead of keeping it alive. Because the change is purely mechanical, I keep the order of lookups exactly as it is. The comment above the block says the order decides which id is reported when several views are absent, so reordering would change behaviour. In `ActivityAccountBinding` the constant is written inline as the second argument as well as in `id`, so both uses have to be updated there. A project-wide search for `R.ViewIds` should confirm that no other references remain in files I have not opened.

For tests, binding a layout that contains every view should produce a fully populated binding. For this class, removing `ivBackSpace` and `tvZero` together should raise the missing-view error naming `ivBackSpace`, since it is checked first. A build that compiles against the generated `R.id` confirms that every referenced name actually exists.